Every time the HTTP client factory builds a client, it creates a fresh disk cache pointing at the app's whole cache directory. Several clients end up competing over the same files, and the cache mixes with other cached data. I want one shared HTTP cache in its own directory, reused by all clients.

Right now build() calls Cache(context.cacheDir, DISK_CACHE_SIZE) on each invocation. That gives every OkHttpClient its own Cache instance over the same directory. OkHttp's disk cache assumes a single instance owns its directory, so separate instances (for example, with and without requiresSessionToken) can corrupt the journal or evict each other's entries. Pointing it at the root cacheDir also lets it sit alongside, and possibly delete, unrelated files that other parts of the app keep there.

I'll keep one Cache in the companion object and create it lazily on first use, inside synchronized(this), so concurrent builds can't produce two instances. It goes in a dedicated "http_cache" subdirectory under cacheDir. A companion-level holder is simpler than moving the cache into the DI graph, and it holds even if the factory itself is instantiated more than once. The context is only read on first creation. Entries already written to the old location are simply abandoned. A test should check that repeated build() calls return clients whose cache() is the same instance and whose directory ends in http_cache.